The task classes that add exceptions for duplicate photos, videos, audio and other files use misleading field names for the two image-loading objects they pass into the group adapters. In AddExceptionsTask the DisplayImageOptions field is called imageLoader and the ImageLoader is called callback. Other tasks and fragments use other names, such as callbackHelper, preferences, settings and imageLoaderOptions. This makes it easy to pass the arguments in the wrong order and hard to read the code. The wanted outcome is one consistent naming across these classes, so each name says what the object is. Behaviour must not change.

Today AddExceptionsTask holds two public fields filled in the constructor from AppData. The field named callback takes AppData.imageLoader(), which is the universal-image-loader ImageLoader. The field named imageLoader takes AppData.imageLoaderOptions(), which is a DisplayImageOptions. In onPreExecute, callback goes to AppData.initialize together with the activity. In the post-execute branches for images, videos and audio, callback and imageLoader are passed, in that order, as the last two arguments to ImageGroupAdapter, VideoGroupAdapter and AudioGroupAdapter. So the code works, but the field called imageLoader is not the image loader. Anyone who looks at the adapter constructor and sees an ImageLoader parameter followed by options will read the call wrongly.

The cause is only the naming, and it is not limited to this file. AddOthersExceptionsTask has the same swap, with callbackHelper for the loader and imageLoader for the options, next to a real OtherActionHandler field named callback. AudioFragment calls them preferences and settings. VideoFragment already uses imageLoader but calls the options imageLoaderOptions. I want the same pair everywhere: imageLoader for the ImageLoader and displayOptions for the DisplayImageOptions. I could keep each class's names and only add comments, but the wrong names would still mislead readers. I could also change the type declarations to match the current names, but that would change the types for no reason. Renaming is the smallest honest fix.

The care point is ordering. In AddExceptionsTask the rename reuses the identifier imageLoader with a different type, so every use has to be updated together. The constructor assignments flip. onPreExecute passes the new imageLoader, which is the same object callback held before. Each adapter call becomes (imageLoader, displayOptions) in the same positions as the old (callback, imageLoader). If I miss one spot, the compiler catches it, because the types differ. That is reassuring, but I still check each call. The fields are public, so anything outside these classes that reads callback or imageLoader on these tasks also needs a look. VideoLoadTask reads fragment.imageLoaderOptions, so it has to move to fragment.displayOptions. I should search the project for other readers of the old names on VideoFragment, AudioFragment and the task classes. Adapters that probably reach through those fragments are a good place to start.

In AudioFragment the sort dialog copies the fields into locals and passes them to AudioSortApplyClickListener. Those locals get renamed too, so the listener arguments read the same as everywhere else. VideoFragment's sort listener and reloadAdapter pass the fields directly, without locals, and only the options field name changes there. The ImagesFragment path and the other adapters also probably need the same treatment.

No behaviour should change. AppData.initialize still gets the ImageLoader, and each adapter still gets loader then options. A test, if any, should build each task, confirm that imageLoader is the instance returned by AppData.imageLoader() and displayOptions is the one from AppData.imageLoaderOptions(), and check that the adapter set on each recycler view gets those same instances. In practice a clean compile plus a manual pass through adding exceptions in each tab should be enough.